In the menu's key handling, the screen-state switch uses the animation constants UI_ANI_2 to UI_ANI_5 as its case labels for the player, bag, equipment and spell screens. Every back-out path also sets the state to UI_ANI_0. This only works because those numbers happen to equal the screen-state constants. A comment on the constants and notes in each case explain the coupling. The code should say which screen it means, so the two sets of constants stop being tied together and someone editing one set cannot silently break navigation.

Today keyPressed switches on m_State, and four of its case labels are animation constants: UI_ANI_2, UI_ANI_3, UI_ANI_4 and UI_ANI_5. Each screen's back-out branch sets m_State = UI_ANI_0 to return to the main menu. These work only because GS_SELECTMENU is 0 and GS_PLAYERSTATE, GS_BAGSTATE, GS_EQUIPSTATE and GS_MAGICSTATE are 2 to 5, the same numbers as the animation bytes. A Javadoc block above the GS_ constants spells out this dependency, and each case repeats it: "because UI_ANI_3 equals GS_BAGSTATE", and so on. Other cases in the same switch, GS_SAVE and GS_LOAD, already use the state constants for their labels. Their exit branches still assign UI_ANI_0, though.

The root problem is a category mix-up. m_State holds a screen state, while UI_ANI_* values belong to m_UserFaceAni. Nothing in the type system separates them, since both are bytes. Renumbering either family would leave the code compiling but jump to the wrong screen, or fail to return to the main menu. The comments document the hazard but do not remove it.

The fix is to use the state constants wherever the value means a state. The four case labels become GS_PLAYERSTATE, GS_BAGSTATE, GS_EQUIPSTATE and GS_MAGICSTATE. Every `m_State = UI_ANI_0` becomes `m_State = GS_SELECTMENU`. That covers the player, bag, equipment and spell exits, the save and load exits, both branches of the settings screen, and the exit-confirmation back key. I leave the `m_UserFaceAni.SetAnimation(UI_ANI_0)` calls alone, because those really are animation indices. One option would be to keep the UI_ANI labels and add compile-time checks that the values match, but Java has no static assert. It would also keep the two families coupled for no reason. Another option would be merging the constants into one set, but that erases a distinction the code needs.

After the swap, the coupling comments are false, or at least pointless. I drop the Javadoc block on the constants and trim the per-case notes to what is still useful. The player case keeps the note that switching member reloads the spell list. The bag case keeps the note that row i of itemtype lists tab i's kinds. The equipment case keeps the note that row i of equip is slot i's kind. The spell case keeps the note that picking a spell sets m_UseItem to open the confirmation page. The original Chinese comments stay.

Because the numeric values are identical today, behavior should not change at all. The generated switch is the same, and every exit still lands in state 0. One edge case: Java rejects duplicate case labels. Since GS_SAVE and GS_LOAD are already labels in this switch, they must not share a value with 2 through 5. That already holds, or the file would not compile now. I also need to check whether anything outside keyPressed relies on this coupling. The paint or touch handling could compare m_State against UI_ANI_* values, and that needs a look across the rest of the class.

A test should drive keyPressed through each screen and confirm two things: that keys reach the intended handler, and that key -7 returns m_State to GS_SELECTMENU. For the bag screen it should also check that m_SelectMenu becomes 2. Ideally the test still passes if the UI_ANI_* values are renumbered, which demonstrates the decoupling. It should also confirm that the face animation is reset to UI_ANI_0 on the exits that did so before. The exit-confirmation back key should not touch the animation.